In IntroActivity, the layout parameters for the header and footer images are called params1 and params3. The names give no hint of which image each belongs to, and the jump from 1 to 3 hints at a missing "params2". Rename them so the code reads clearly, with no change in behavior.

The code reads the screen width from ScreenUtil. It then builds two LinearLayout.LayoutParams at full screen width. The heights keep the image aspect ratios: 860/640 for the header and 784/640 for the footer. These are applied to headerImage and footerImage. The middle image keeps its layout-defined size and only gets a click listener. That is probably why the numbering skips 2. Anyone reading params1 and params3 has to trace each one to its setLayoutParams call to know which image it sizes.

I'll rename them to headerParams and footerParams to match the views they size. Both variables are local and used once each, so updating their declarations and the two setLayoutParams calls covers everything. The widths, ratios and int casts stay exactly as they are. No test is needed beyond confirming the screen still builds and lays out the same.